In the tabbed note screen, the custom tab labels don't keep their original spacing. When each tab's text is re-centred with an 8dp top margin, its right margin is lost and its bottom margin is replaced by the right margin's value. The result is subtly misaligned or clipped tabs. Only the top margin should change. The fragment should also stop holding on to its tab layout once it is destroyed.

In the two places where a tab's textView is adjusted, I copy its current params into a new RelativeLayout.LayoutParams and call setMargins(left, top, right, bottom). The current arguments are leftMargin, topMargin, 0, rightMargin. So the right margin is forced to 0 and the bottom margin takes whatever the right margin was. That is an argument-order slip. The fix is to pass layoutParams.rightMargin and layoutParams.bottomMargin in their proper slots, so only the top margin changes, followed by CENTER_HORIZONTAL as before. I could replace the setMargins call with a direct assignment to topMargin. I'd rather keep the same call shape in both blocks so they stay parallel. A check should confirm that a tab view with non-zero right and bottom margins keeps both after setup, with a top margin of 8dp times density.

onDestroy currently only calls super. I want to drop the tabLayout reference so the fragment doesn't keep a view tree alive after teardown. I only clear it when both tabLayout and viewPager are non-null and share the same root view. That probably means the fragment's own hierarchy still owns it. Whether anything reads tabLayout after onDestroy still needs a look.